Two problems need fixing. Splitting a value whose quoted token ends with an escaped backslash, such as "C:\\", breaks instead of returning the token whole. Comparing a plain one-word chunk with a one-word group fails too. Both should work, matching case-insensitively.

Right now `splitTopLevel` sets `isPreviousCarcContainsAntiSlash` on every backslash. In "C:\\" the second backslash therefore still counts as escaping, so the closing quote looks escaped. The code then reads `charAt(i+1)` and `charAt(i+2)` past the end of the string and goes out of bounds. I want a backslash to count as an escape only when the character before it was not itself an escaping backslash. I also want the lookahead guarded by `i+2 < length`. In `Chunk.equals`, the one-word branch casts `o.value`, and the inner chunk's value, to `String`. That casts a `ChunkList` when the other side is a one-word group. Comparing through `toString()` with `equalsIgnoreCase` handles both shapes, provided a one-word group's `toString()` yields just its word, which I should confirm.

The tests should pin down several things. "\"C:\\\\\"" must split into that single token. The existing top-level-comma case must still split the same way. A `Chunk("Paris", "NNP", false)` must equal a group of "paris". That group must equal a group of "PARIS", which covers both directions and case-insensitivity. JSON output quoting is changing alongside, so its slash test expectations need updating too.